When a user answers the glasses app's permission prompt, the answer is not handled, so setup does not move on after a grant and a failure goes unreported. Once a permission is granted, setup should re-check registration and permissions and continue. If the request fails, the user should see the error.

Today GlassesManager can tell whether permissions are missing: it filters on requestPermissionStatus not being Granted, then calls checkRegistration. Nothing takes in the result the glasses app sends back after the user answers the prompt. The setup prompt therefore stays where it is until something else starts a re-check. I am adding a handler that takes a DatResult<PermissionStatus, PermissionError> and folds it. On success it logs the status and launches checkRegistrationAndPermissions on the manager's scope, so the same existing path decides what comes next. On failure it shows error.description through showMessageWithDefault. I re-run the full check for any success status rather than acting only on Granted, because a denial should also refresh the prompt state and the re-check already knows what a denial means.

The Activity's permission-result callback probably has to call this handler; that still needs a look. A separate UI action now calls startSession where it used to call linkDevice, which is related. A test should pin down two things. A successful result must trigger the re-check. An error result must show its description and not re-check.